The test base for the app's Robolectric tests has no way to put photos into an album, so nothing can test the photo feed. That means paging, liking, setting a cover, deleting, downloading and sharing all go untested. Tests need a way to fill a folder with a given number of photos the same way the app's own upload does. They also need a way to let replies still in flight finish before the next step, so that one action's callbacks don't spill into the next.

The test base today can sign in a user and create an album through the backend API, and it can wait on a condition by idling the main looper in small steps. What it cannot do is add photos to that album. The feed test has to open an album with more than one page of photos, because it waits for 10 items and then 12 after scrolling. To get there I want a static helper that takes a folder guid and a count. It builds a multipart form with the AUTHID from AppConfig, the guid, and one small JPEG part per photo, each with a unique nanoTime-based file name and a few distinct bytes. It posts the form to UrlsHandler's upload URL with a plain OkHttpClient and closes the response. I go through raw OkHttp rather than the Retrofit api(). That api() probably has no upload call, and the multipart shape should probably match what the app's upload sends, which still needs a check.

The second need is timing. After the like is toggled off, the feed reads the photo back, and that reply can land in the middle of the next menu action. There is no observable condition to wait on for it. So I add an instance method that reuses waitFor with a fixed one-second deadline. It is a blunt delay, but it keeps the main looper idling so the late handlers still run. The test should pin down that the counts, the cover, the delete and the likes actually change on the backend.